The map style loader for the footprint story page does not build. Its off-main-thread style load is not accepted as a block the coroutine context switch can run, and the flag it sets on the page's map state no longer matches that state. It should compile and keep its current behaviour: load the style off the main thread, apply the track colour, then draw.

Right now `load` passes `MapStyleLoadCoroutine(2, null)` straight to `withContext(Dispatchers.IO, ...)`. The compiler does not treat that object as a `suspend CoroutineScope.() -> MapStyleModel`, so it cannot infer the result. Sibling loaders like `SpanLoader`, `RefreshPoiListTask` and `AppUtils.loadScenes` have the same mismatch. In those I cast the coroutine object to the explicit suspend-lambda type, and I do the same here so the fix is uniform. Rewriting it as an inline lambda, as `FootprintMarkerLoader` now does for the track load, would mean reworking the style-load class, which I don't need. The other problem is the flag: the loader writes `refreshing` on `getMapState(page)`, but the field the map state exposes is `clearExisting`. I keep the value `!hideOverlay`.

The rest stays as it is: `trackColor` is copied into `page.polylineOptions.value.color` before any drawing, and when there are no points the track is cleared with an empty list and no refresh runs. A test should check that the model's `trackColor` reaches the polyline options. It should also check that `clearExisting` is false when `hideOverlay` is true and true otherwise.